A few tests in QuizzesAndTestsTest press buttons by reaching into fragment internals. They cast to ProfileFragment and click fields on its binding, or look up a view id and call performClick. These tests break whenever a screen's layout or binding changes, even when the behaviour is still correct. They should act the way a user would, by tapping visible text, so they keep checking behaviour and stop being tied to implementation details.

Right now homeTestSeriesViewAllShowsTheTestSeriesTabs finds R.id.test_series_view in the home fragment, clicks it, calls settle, and then follows the launched activity. The two profile tests cast shown(main) to ProfileFragment and click binding.updateProfileText or binding.updatePasswordText. Any rename in the fragment's binding, or a layout move, breaks these tests even if the screens still work. The cast is also the only reason ProfileFragment is imported. For the test-series case, TestRoutesTest probably already has a testSeries helper that opens the test series from the list home. Using it keeps this route in one place and avoids repeating the click, settle and follow steps. For the profile rows I'll use tap on the visible label instead. For update profile that label is main.getString(R.string.update_profile_text), and for the security row it is the literal "Update Password". I assume tap settles by itself, since settle is dropped, but I still need to check that. Once the cast is gone, the ProfileFragment import goes too.

The assertions stay the same: "Banking Mock Series" is shown, the edit form shows the phone "9999999999", and PasswordChangeFragment appears with current_password_layout visible. One edge case is that a tap by text must match exactly one view. I need to confirm "Update Password" isn't also a heading somewhere else on the profile screen.